The park-from-sale-screen test (J48–J50) can no longer find the buttons it has to tap. It looks for the park and open tabs buttons by label or content description. The top bar's bill buttons are icons with no description, so those lookups time out.

Even after the open tabs button is tapped, the parked "Window" tab never shows. That list is debounced, and the test's wait loop never moves the main looper's clock forward.

The test should again cover the whole flow: parking a bill under a typed name, seeing it in the open tabs, and parking the next bill on a table.

The test drives the sale screen under Robolectric. It logs in, adds an article, and switches the parking setting to WITH_NAME. It then taps the park button through a matcher that accepts either the text or the content description `bill_action_park`, plus a click action. It finds the open tabs button the same way with `bill_action_open_tabs`. The top bar's bill buttons are bare icons without a description, so neither matcher matches anything. `waitFor` spins until its 60 second limit and fails with the screen texts.

The nodes that can actually be found are the count badges. Both the park button and the open tabs button carry the open tabs count, and the badge passes a tap on to its button. A badge's semantics are a clickable node whose single text is a non-empty string of digits.

I could give the icons content descriptions or test tags, but that means changing the production UI just for this test. Those labels would still need checking elsewhere, so I keep the fix inside the test. The rule is a matcher for clickable, all-digit single texts. I sort the matches by their top edge in the root and then by left edge, and keep only those whose top is within 100 dp of the screen top. The dp value is converted with the display density. That band is meant to drop any numeric clickable text further down, in the bill or the catalogue.

Within that row, index 0 is the park button and index 1 is the open tabs button. This depends on park sitting to the left of open tabs, which I should confirm in the top bar layout. I click the chosen node by matching its semantics id, so two badges showing the same number can't be confused.

If the row has fewer badges than the index needs, I keep polling until the same 60 second limit. On timeout I report what I was waiting for, just as `waitFor` does. A badge with empty text must not count, which is why the digit check also requires the text to be non-empty.

The second problem is the wait itself. `waitFor` calls `idle()` on the main looper, which runs what is due but never advances the looper's clock. The open tabs list is debounced, so its emission stays pending forever and "Window" never appears. I switch the loop to `idleFor` with 50 ms on each pass, using `java.time.Duration`, so delayed work can run. The `tap` helper goes through `waitFor`, so the dialog's park button and the "Stôl 1" table tap pick up the same behaviour. The new badge loop keeps plain `idle()`, because the badges themselves aren't delayed.

I also extend the class comment. It should say that the tables reached from the park button are `SaleRoute.ParkBillToTable`'s list, `ParkBillToTableScreen`, whose view model reads that route. The map, `ParkBillToTableContent`, reads `SaleRoute.ParkBillToTableMap`. That tells a reader why tapping "Stôl 1" in the list is the right target.

The assertions stay as they are. Tapping the first badge with WITH_NAME set must open the name dialog, and typing "Window" must store a parked bill under that name. The second badge must list the tab, with no table data on it. After adding water and switching to ON_TABLE, the first badge must open the tables. Tapping "Stôl 1" must then park the bill on the table named "Stôl 1".